The favourites ("收藏") list adapter no longer lines up with the rest of the project. It implements the MVC library's data-adapter contract through an interface and methods whose names are unclear (b_2, a, b, c), so the adapter is hard to read and out of step with the library. It also calls a click-reporting method and a car-detail launcher that the surrounding code now calls by other names. The adapter should build against the current library interface and the current reporting and detail entry points. Loading, empty-state and click behaviour for the favourites list must stay the same.

Today CollectListAdapter extends RecyclerView.Adapter, implements CarItemClickListener<CarViewHolder>, and implements b_2 from com.shizhefei.a. Its three overrides do simple things. a(Object, boolean) casts the result unchecked to List<CarInfoBean> and passes it to updateCarList along with isRefresh. c() returns getCarList(). b() returns true when carList is null. The item click reports through EventReporter.reportCollectCarClick and then opens the detail page with CarDetailFragment.startCarDetail, passing SourceEnum.CARDETAIL_COLLECT, the bean, the label "收藏车源" and the position. The fragments that go with this adapter now call EventReporter and CarDetailFragment through renamed methods, such as reportListCarClick and startAt, and they import ResponseCallback from its new location. So this adapter has to follow the same naming or it falls out of step.

I will implement com.shizhefei.mvc.IDataAdapter and rename the overrides to notifyDataChanged, getData and isEmpty. Each body stays exactly as it is, so the MVC helper's contract keeps the same meaning. I won't add wrapper methods that keep the old short names. The point is to get rid of them, and the helper only needs the interface methods. The click handler will report through reportCollectRecommendClick. I still need to check that this is the click event the reporting side expects for this list. It will open the detail page through startAt with the same arguments.

The edge cases come from the unchanged bodies. notifyDataChanged still casts without a check, so callers must pass a List<CarInfoBean> or null. isEmpty still tests only for a null carList. An empty list loaded through updateCarList probably counts as non-empty and shows the no-data row instead. Tests should pin these down: notifyDataChanged forwards the list and the refresh flag, getData returns the current list, isEmpty is true before any load, and a click starts the detail page with CARDETAIL_COLLECT and "收藏车源".